SelectReceiverActivity no longer compiles against the updated shared alert dialog and receiver adapter APIs. The delete-confirmation dialog for a pickup person and the confirm button that returns the chosen receiver both need to work again unchanged for users: same texts, bold "删除" action, plain "取消", and the selected receiver passed back as "result".

Right now deleteReceiver builds an AlertWindowData from content, rightBtn and leftBtn, and each AlertButton gets text and textStyleBold, with onClick only on the "删除" one. The dialog model has probably been reshaped: message, positiveButton and negativeButton, with buttons taking buttonText, isPositive and callback. So I map the fields one to one. The dialog text stays the same. The "删除" button keeps its delete flow (showProgressLoading, deleteConsigneeInfo, toast on failure) as its callback and becomes the positive button. "取消" becomes the negative one with no callback. I assume isPositive takes over the bold styling that textStyleBold gave; I should check that in the dialog code. I also need to check that the positive/negative slots sit on the same sides that right/left did, so the layout doesn't flip.

The confirm handler reads mAdapter.selectReceiver as a property. The adapter now seems to expose it only through getSelectReceiver(), so I call that method and pass the result to putExtra("result", ...) as before. I should confirm it still returns a Parcelable or Serializable that putExtra accepts, and that it is nullable in the same way. The recommend fragment's changed loadMoreHandler belongs to a different adapter and is not a caller of these dialog and adapter APIs. A manual check should confirm that deleting removes the row, that cancelling does nothing, and that the caller receives the selected receiver.